Visibility calls in the route destination bubble pass raw integers (0 and 4), and a comment has to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

In RouteDestBubbleView, the favorite icon is shown with setVisibility(0) when RouteGuideControl's isDestFavorite is set. Otherwise it is hidden with setVisibility(4). The comment explains that INVISIBLE (4) is used instead of GONE so the bubble keeps its size and tap rectangles. The magic numbers force readers to decode Android's values. A slip, such as writing 8 (GONE), would quietly resize the bubble. I'm replacing them with View.VISIBLE and View.INVISIBLE, which are the same values. I'll trim the "(4)" from the comment and keep the reasoning about keeping the icon's space.

The same cleanup is going into the toolbox setting cell and RouteGuideState, which may need an android.view.View import. RouteGuideState's setBottomBarVisibility(8) is probably a custom method taking an int, and I'm leaving it alone. Behaviour is identical, so a test only needs to confirm the icon is VISIBLE when the destination is a favorite and INVISIBLE (not GONE) otherwise. It should also check that this happens before the drawable snapshot is taken.